Opening a PDF through the signing interface fails or opens the wrong file when its path contains characters such as '#' or '%', for example a folder named "#1 100%". The viewer should receive exactly the path the caller passed, and the "PdfFilePath" it hands back should match that path, for every entry point in this class. Also, pdfSingAPPInface always shows the title bar whatever the caller has configured for the title setting. It should honour that setting like the rest of the interface, so integrators get consistent behaviour.

Every entry point in JarOpenPDFSignInface builds the Intent for ViewerActivity the same way: it sets the data to Uri.parse("file://" + filePath) with type "application/pdf". Uri.parse treats its input as an already encoded URI string. A '#' in the path starts a fragment, so everything after it is lost from the path. A '%' is taken as the start of a percent escape, so "100%" or a later "%xx" sequence decodes into something else. Spaces and other reserved characters are also left unescaped. Whatever the viewer reads back from the data Uri is therefore not the file the caller named. A folder like "#1 100%" breaks it completely.

The fix is to build the Uri from a File instead of gluing strings together. Uri.fromFile(new File(filePath)) encodes the path properly, and the decoded path the viewer reads should come back unchanged. I could escape the string myself with Uri.encode while keeping '/' intact, or put together a Uri.Builder with the file scheme. Both repeat what fromFile already does and give more room for mistakes. fromFile is the one-line replacement. I apply it to all the overloads, including the coordinate, keyword, annotation, text, batch validation, certificate and pdfSingAPPInface calls, so none of them is left behaving differently. That needs a java.io.File import.

There are edge cases to weigh. fromFile works from the file's absolute path. Callers are documented to pass an absolute path, so a relative one probably now resolves against the process working directory instead of being passed through loosely. A null filePath used to become the string "file://null". With new File(null) it now throws right away. The parameter is documented as required, so failing early seems acceptable, but it is worth a look at whether any caller relies on the old behaviour. I should also check how ViewerActivity pulls the path out of the Intent data. If it uses getPath(), it gets the decoded path. If it uses toString() or getEncodedPath() somewhere, it would now see percent escapes and would need adjusting.

While in pdfSingAPPInface I fix the hard-coded putExtra("isTitleShow", true). The comment there admits it ignores the field. isInface in this method comes from the instance, so passing isTitleShow is the consistent choice, and the comment is trimmed to drop the "always true" remark. This changes behaviour for integrators who set the field to false and still got a title bar. I count that as the intended fix, not a regression.

The rest of each method stays the same: the extras, the module "-1", isLongTermOrTemporary 2 in pdfSingAPPInface, and the final openPDFSignInface call. Only how the data Uri is built changes, plus the title flag in that one method.

For tests, the existing homeScreensOpenShowsThePagesAndReturnsSignStatus3 case is a good place to extend. After the normal open, I create a PDF inside a folder named "#1 100%". That name keeps both the fragment character and a bare percent sign in the path. I open it through pdfSingAPPInface, finish the viewer, and assert that the result Intent's "PdfFilePath" equals odd.getPath() exactly and that signStatus is still "3". That pins the round trip through the Uri. It fails under the string-concatenation approach because the path gets cut at '#'. The test needs throws Exception for the temporary folder creation. A separate check that isTitleShow follows the field would be worth adding too.